In the response adapters, the local variable that collects the parsed list is called `list` everywhere. A reader cannot tell which response field it holds. In ResponseAdapter it feeds the data argument of DeliveryNotesFilterResponse. Each such local should be named after the field it stores, so the adapters are easier to read and check against the schema. Parsing behaviour must not change.

ResponseAdapter.fromJson loops over field indices. Index 2 reads `message` as a string. Index 3 reads the "data" field through a nullable list of nullable SaleOrderAdapter objects and stores it in a local named `list`. Any index other than 3 that is not matched earlier returns a DeliveryNotesFilterResponse built from status, code, message and that list. The generic name hides that it is the "data" field, while its neighbours `message`, `code` and `status` are named after their fields. So I am renaming it to `data`. That matches the field and the comment above the assignment, and it fits the pattern I am applying to the sibling adapters: creditRecords, paymentRequests, deliveryWindow, fetchDeliveryWindows and data.

This is a pure rename inside one method. The adapter chain, the null default and the constructor argument order all stay the same. I only need to make sure no other local in the method is already called `data`. Existing fromJson tests should pass without edits, and a test that feeds a null "data" value and one with null entries would confirm nothing changed.